The device management screen is hard to read and easy to get wrong. It passes raw magic numbers to Android APIs: -1 for the activity result, 8 and 0 for view visibility, 1 for toast duration and 0 for the Base64 flag. Comments have to explain what each number means. It also wraps format arguments in needless array copies and keeps redundant local aliases of the adapter. I want the activity cleaned up so it says what it means directly through the framework's named constants, with identical runtime behaviour. Later changes should not depend on anyone remembering what a bare number stands for.

Right now the activity talks to the framework in numbers. In onActivityResult it checks resultCode == -1 after a scan with request code 100, and a comment explains that -1 is RESULT_OK. The Base64.decode call passes 0, with a comment saying that is DEFAULT. The two toast paths pass 1 as the duration. The coroutine body that toggles the placeholder calls setVisibility(8) and setVisibility(0), with a comment mapping those to GONE and VISIBLE. Every one of these works, but each needs a comment to be understood, and a reader who skips the comment has to look up the value.

The fix is to name the constants: RESULT_OK, Base64.DEFAULT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change, and the comments that only translated numbers can go. Where a comment says something more, I keep that part. For example, "a cancelled scan shows nothing" and "the placeholder is shown only when there are no devices" still earn their place. RESULT_OK is inherited by the activity, so it needs no qualifier. I should confirm that View is imported in this file, and add the import if it is not.

Two String.format calls wrap their argument arrays in Arrays.copyOf(formatArgs, formatArgs.length). That is a copy of an Object[] that is already the varargs parameter, so passing formatArgs directly is equivalent. One is for the equipment delete message with name and model, the other for the dialog title with an empty array. Once both are gone, Arrays is probably unused here. I need to check the rest of the file and drop the import if nothing else uses it, as the other activities in this cleanup do.

onPrepareOptionsMenu and onBackPressed each copy recyclerAdapter into a local MultiSelectAdapter just to read selectionState or call isSelectionMode(). Reading the field directly is clearer. onBackPressed already calls recyclerAdapter.clearSelection() through the field, so the alias only adds inconsistency. I could keep a typed local to make the MultiSelectAdapter type visible. But if the field were declared as a more general type, these calls would not compile, so I should check that the field's declared type exposes selectionState and isSelectionMode(). The existing alias assignment without a cast suggests it does.

The same kind of cleanup is going through the sibling activities: the settings screen's MODE_PRIVATE and RESULT_OK, the web view's transparent background colour and GONE, and the sending screen's named response codes. So this file should follow the same style rather than invent its own. I am deliberately not restructuring the scan-parsing flow or the main-looper toast handling here. That would mix behavioural risk into what should be a pure readability pass.

There is little new behaviour to test, so tests should pin down that nothing moved. A RESULT_OK scan with request code 100 is still processed, and a cancelled result shows nothing. The placeholder is GONE when beans is non-empty and VISIBLE when it is empty. Back first clears selection mode and only then finishes the activity. The menu inflates the editing variant whenever selectionState is non-zero. The delete dialog message still carries the equipment name and model in order.